In the room list's order button handler, the local variable holding the stored username is named `cookieStr`, which misleads readers into thinking it holds a cookie. The login-gate check is hard to follow as written. Rename it so the code says what it checks, with no change in behaviour.

The click handler reads `my_baseinfo.getString("username", "")` into a local called `cookieStr`. It then sends the user to `AddOrderLoginActivity` when that string is empty and the total price is above 100. The surrounding comments already talk about a "stored username", so the variable name is the only thing that suggests a cookie. Anyone tracing the login gate could go looking for cookie handling that isn't there. I'll rename it to `username`, which matches the preference key it comes from.

This is a pure rename inside one anonymous `onClick`. The condition keeps `equals("")` and the strict `price > 100`, so a total of exactly 100 still goes straight to ordering. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour around the empty-username and price-above-100 boundary should stay the same.